The route point adapter behind the route editor sheet (`edit_route`) does not build against the real RecyclerView and ItemTouchHelper libraries. It calls adapter notifications, holder positions and drag-callback overrides by short names those classes do not have (n, p, k, w, s, B, t, y, q, r, u, C). It also imports helpers from packages that are not where the app keeps them. Because of this, the sheet cannot be compiled or exercised in tests. It should use the libraries' public API and the app's real helpers, keeping how removing, dragging and adding stops behaves today.

The adapter keeps a mutable `items` list of route points plus a trailing add row, and wires an ItemTouchHelper for reordering. Every interaction with the framework goes through names whose meaning is unclear. Holders report their position through `k()`, and the adapter notifies with `n`, `p`, `w`, `s` and `q`. The callback calls `t` and overrides `a`, `y`, `q`, `B`, `r` and `u`, and the adapter lifecycle overrides `y` and `C`. Elevation is set through `n0_2.y0`. None of these match the RecyclerView, ItemTouchHelper or ViewCompat signatures. The overrides therefore override nothing, and the calls resolve to nothing. That is why the file does not compile.

I can map most of these from context, and the surrounding comments mostly confirm the intent. Setting `items[position]` pairs with a changed notification, appending pairs with an inserted notification, and the old last row is refreshed as changed. Removal is a removed notification followed by a range change over `items.size - position`. The swap in the move callback is a moved notification plus two changed ones. `t(dragFlags, 0)` is `makeMovementFlags`, and `B(holder)` on the helper is `startDrag`. Among the callback overrides, the boolean returning false must be `isLongPressDragEnabled`, because dragging starts from the handle's ACTION_DOWN. The other boolean is `isItemViewSwipeEnabled`. The three-holder check is `canDropOver`, the swap is `onMove`, and the canvas one is `onChildDraw`. The lifecycle pair is attach/detach, which the comment about releasing the helper confirms.

For holder positions I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` and the deprecated `adapterPosition`. The value indexes straight into this adapter's own `items`, so the position relative to the adapter that bound the row is the correct one. If the list ever sits inside a ConcatAdapter, this choice stays correct. The NO_POSITION guards stay exactly where they are.

Other references need fixing too. The imports for `dpToPxInt`, `expandTouchArea` and `resolveThemeAttr` move to `app.ui`. There `dpToPxInt` is an extension on Context, so the calls become `bDrag.context.dpToPxInt(32)`. `AvatarBitmaps.createBadgeBitmap` takes `size`, `color`, `textSize` and `drawIcon`, not the names currently passed. I'm mapping `dpSize`, `backgroundColor`, `textSizeSp` and `isThumb` onto them in that order, but I still need to confirm that `drawIcon = false` means the same thing `isThumb = false` was meant to. Two comments mention `u()` and `C`, and they should name the real methods so they stay readable. The view bindings for the row and the panel also need to exist with the ids the adapter touches: `vLinkTop`, `ivIcon`, `bRemove` and `bDrag`.

The edge cases are mostly about keeping the existing bounds intact through the rename. Drag flags apply only for positions in 1 through `items.size - 1`. Drops are accepted only when the target is greater than 0 and less than `items.size`, so the start point and the add row never move. `onMove` keeps recording only the first `fromPosition` of a drag. `clearView` must still reset translation, elevation, background and link alpha, because recycled rows would otherwise carry the drag highlight. The add path still swallows any Throwable.

For tests, a Robolectric test can host the panel in a FragmentActivity and open it with tag `edit_route`, using three points. The list should report four items, with the remove button gone on row 0. Clicking remove on row 1 should deliver `RemovePointAction(1)` through the fragment result and leave three items. A second case uses a config where the end point cannot change and points cannot be added. There, the list has three items, row 1 can still be removed, and row 2 hides both remove and drag. Together these cases exercise the real notifications and the binding ids.